The BMI detail bottom sheet still relies on the older chronic-disease helper class for number formatting, range labels and null-to-empty text. It also calls the logger through an older method name. Elsewhere the app is settling on one shared utility class and a shorter logger API, and other screens such as the grouped-reading detail sheet and the checkout and home screens are moving the same way. This sheet should follow. Once it does, the old helper can eventually go away, and BMI, height, weight, status and range text should keep displaying exactly as they do today.

Right now `updateBmi` formats height, weight and the BMI value through `ChronicUtils.formatVietnameseNumber`. It builds the range label with `ChronicUtils.formatRangeLabel("BMI", null, null, min, max)` and guards the status text with `ChronicUtils.nullToEmpty`. When parsing the stored colour fails, the catch block logs through `AppLogger.logError`. Nothing here is broken. The file just depends on a helper and a logger method name that the rest of the codebase is leaving behind. The grouped-reading sheet is moving its chronic-disease binding and number formatting to `AppUtils`, and its logging to `AppLogger.info`. I'm making the matching move in this file.

The approach is a straight swap. I replace the `util.ChronicUtils` import with `app.util.AppUtils` and call the same-named methods with the same arguments. I also switch the error log to `AppLogger.error`. I'm not inlining the formatting or writing a local helper, because that would defeat the point of having one shared utility. This only works if `AppUtils` really offers `formatVietnameseNumber`, `formatRangeLabel` and `nullToEmpty` with matching signatures and behaviour, and if `AppLogger.error` takes a string. I still need to check those, especially that `formatRangeLabel` handles the two null arguments and a missing min or max the same way the old helper did. The colour parsing, the alpha-30 tint, the fallback branch and the string resource ids stay untouched.

The edge cases to watch are null height, weight or BMI values and a null status, which must still come out as empty text rather than "null". A failed colour parse must still just log and carry on. A test should pin down the note, footer, detail and label text for a typical entry and for one with missing fields, and compare them with today's output.